The help pager shows only part of a help file when the file is large. Everything after the first chunk is cut off. Long help texts should be read and paged in full, so users can reach the last lines.

Right now TextPager opens HelpText.helpFile as a resource, allocates a 1024-byte array, and calls inputStream.read(arr) once. It then treats the returned size as the whole text. A single read may return fewer bytes than are available, and it can never return more than the buffer holds. So anything past the first read, and certainly anything past 1024 bytes, never reaches the line-splitting loop. HelpText.loadStrings has the same single-read flaw, so I'll fix both the same way.

I'll keep the 1024-byte array as a scratch buffer and loop on read until it returns nothing more, copying each chunk into a ByteArrayOutputStream. Then I replace arr with the collected bytes and set size to their length, so the existing parsing code stays untouched. Growing a fixed array by hand would also work, but the stream is simpler. A test should load a text of more than 100 lines through both paths and check that the last line ("Zeile 109") arrives intact, including its trailing CR in the pager.